In the navigator implementation, a few navigation methods (settings, impressum, FAQ, terms of use) refer to their target activity classes by fully qualified names inline, while the other methods use imported class names. This is inconsistent and harder to read. The code should refer to all target activities the same way, without changing any navigation behaviour.

Right now `ActivityNavigatorImpl` starts most screens using short class names brought in through imports, such as `LoginOrRegisterActivity`, `EditMedicineActivity`, `AddMedicineActivity` and `MedicineListActivity`. Four methods are the exception. `showSettings`, `showImpressum`, `showFaq` and `showTermsOfUse` spell out `com.zenvilio.settings.UserSettingsActivity`, `com.zenvilio.webviews.activity.ImpressumActivity`, `com.zenvilio.faq.FaqActivity` and `com.zenvilio.webviews.activity.TermsOfUseActivity` in full inside the `Intent` constructor. There's no functional reason for it. It is just noise, and it makes the dependencies of the class harder to see at a glance.

I'll add imports for those four classes next to the existing ones and switch the call sites to the simple names. Each method still starts the same activity and still returns true. Before adding the imports, I need to check that no other imported or same-package class shares one of those simple names. A clash there would be the only valid reason to keep a qualified name, and I don't expect one. Nothing else needs to change, and no new test is warranted since this is a pure refactor. If there are existing navigation tests that check which component each `Intent` targets, they should keep passing unchanged. A clean compile is the main check.